The consent dialog, and the other dialogs built on the shared base dialog, split their widgets between a content section and a separate button section. All of their widgets should sit in one table, so that the text, the choices and the close button line up in a single column of rows.

Right now `ConsentDialog` puts the wrapped consent label into `getContentTable()`. It puts each choice button and the optional close button into `getButtonTable()`, calling `row()` after each choice. That makes two nested tables with separate sizing. I want every widget added straight to the dialog through `add()` and `row()`. The base dialog is probably moving to that single-table model, so `LogDialog`, `FontSizeDialog` and `ConfirmDialog` need the same rewrite. Other subclasses still need a look.

Because everything now shares one grid, rows matter. I need a `row()` after the text label, or the first choice would land beside it. `addChoice` already ends its button with `row()`, so the close button, added only inside its condition, gets its own row. In `FontSizeDialog` the size buttons share one row, so its close button needs a `row()` and a colspan. A test should check the text, the three choices and the conditional close button each sit in their own row at the set width.